In BacksListApater, the field and constructor parameter that hold the list's empty-state layout are named textView, even though they hold a RelativeLayout shown when the list runs out of rows. The misleading name forces readers to rely on a comment to know what it does. The field should be renamed to describe its role, with no change in behaviour.

BacksListApater takes a RelativeLayout in its constructor and stores it in a field called textView. In the handler, on a message with what equal to 1, it removes msg.obj from list. It then makes that layout VISIBLE when list.size() is zero or less, otherwise GONE, and calls notifyDataSetChanged. The name says "text view" while the type is a RelativeLayout, and a comment is needed to explain that it is really the empty-state view. I'm renaming the field and the constructor parameter to emptyView so the name carries that meaning, and I'm cutting the comment down to what is still useful.

The constructor signature and argument order stay as they are. Callers pass the layout by position, so they need no edits. The field is package-private, so only classes in the same package could depend on the field name. A test should confirm that removing the last row still shows the empty view and removing any earlier row hides it.